On a phone, a My Courses card can show four actions at once: the course extension offer, Invoice, Installments and Download. With all of them visible, the row gets crowded. Labels can break in the middle of a word, and a button may not be visible at all. Every label should read as whole words, wrapping only at spaces if it has to, and all four buttons should stay visible on a phone-sized screen. Students rely on these buttons to extend access, pay installments and get their invoice and notes, so garbled or missing labels are a real problem.

The test for extending a course serves two purchases. The first is "SSC Batch", which has an extension of 3 months at 499, but its invoice_url and download_link are empty and it has no showemipay flag. That card therefore only ever shows the extension label, and the test checks the visible texts and that the second card's btn_view_course is GONE. The crowded case, where the extension, Invoice, Installments and Download buttons all appear together, is never exercised. That is exactly where the labels get squeezed on a narrow screen.

First I make the fixture produce that case. The first purchase gets a non-empty invoice_url and download_link, and its coursedt gets showemipay set to 1, so all four actions render on card 0. The row itself also needs fixing so the buttons share the width without cutting words. That fix probably lives in the course item layout or its adapter, and it still needs a look.

For the test, I run it under the PHONE qualifier from AppTestSupport, so the width is phone-like. I also use native graphics mode, so text is measured with real font metrics and getLayout() returns line breaks that mean something. Asserting a single line per label would be too strict, because "Extend the Purchase for 3 months" may need to wrap on a phone. What I want to forbid is a break inside a word. So for btn_view_course, btn_view_invoice, course_installment and download_btn on card 0, I walk every line after the first. For each one I assert that the character just before getLineStart(line) is a space. The assertion message includes the label text and line number to make failures readable. A one-line label skips the loop, which is fine. I also assert isShown() for each button, so that a button pushed off or collapsed to nothing still fails even though its layout has no bad break.

One edge case to watch is getLayout() being null if the holder was never laid out. The test already settles before reading the adapter positions, so it should be populated. The rest of the test, the tap on btn_view_course and the unpaid checkout that saves nothing, stays as it is.